The test comments start with labels such as "Job 2:" and "Job 10:". These labels refer to some outside numbering and tell a reader nothing about the test. Each comment should begin directly with the behaviour its test checks, so the comments stand alone and stay readable.

Each test in StoryTest has a comment above it that begins with a "Job 2:" label before describing the behaviour: double jumping, the ending fading to the menu once, and a death restarting the level. ProgressTest does the same with "Job 10:". The label adds nothing the sentence does not already say. It also ties the comment to a numbering that a reader of the test cannot look up. So I drop the prefix and capitalise the first word of the remaining sentence, keeping the rest of the wording as it is. Rewriting the descriptions is a separate job, and the current wording already matches what the tests assert.

The change touches comments only, so no test code, names or assertions change and no new test is needed. The same prefix probably appears in other test files. I should search the project for "Job " followed by a number and treat every occurrence the same way, so no stray labels are left behind.